In OpenStoreAc, and in the sibling member and store screens, each response listener's onNext casts the response into a throwaway local just to pass it on. Some of those names, like findAllCloudAdmins, are misleading. The casts should go straight into handleResult so the callbacks read cleanly.

Right now, onNext in OpenStoreAc's getConfigMember and submitOrder listeners casts the Object it receives to a typed ResultObBean, stores it in a local, and calls handleResult with that local. The local adds nothing. Its names are also clumsy: rechargeSignBeanResulObtBean has a typo, and in the sibling activities the same slot is called findAllCloudAdmins even though the data is ConfigMemberEntity or user info. I am passing the cast expression directly to handleResult instead. The cast stays unchecked, exactly as before, so behaviour does not change: a response that is not a ResultObBean still throws ClassCastException at the same point. Renaming the locals would be the other option, but dropping them is simpler.

For consistency, the same rewrite goes into MainMemberAc, StoreActivationAc (raw ResultObBean) and MemberPayResultSuccessAc (ResultNewObBean). There is no new logic, so no new tests are needed. A build plus one run through the config and submit-order flows should confirm that handleResult still gets the typed bean.